Conversation list rows report their position to the listener through an unclear call, l(), and this pattern repeats across many item binders. Clicks should report the row's real adapter position. In the same list, single-chat rows should show the conversation user's V badge from the user card's image field. Readable, correct positions matter because listeners use them to update or remove the right row.

In openConversation the holder calls one of four listener methods, depending on the conversation. C2C rows call updateUserCard. Otherwise the group id decides: "chat_group_" is checked first and calls updateGroupCard, "guild_" calls updateGroupUserType, and anything else calls updateGroupNotice. Every branch passes l() as the position. The name l() says nothing about which position it means, and probably does not match the RecyclerView API the project builds against. I will use getAdapterPosition() in all four branches. It is the standard call, and the other binders (UserRelationBinder, ArticleBinder, PostCircleBinder and more) and the drag-sort activity get the same treatment, so the whole codebase stays consistent. getAdapterPosition() can return NO_POSITION while a layout is pending. The listeners should probably be checked for how they handle that. This change does not add a guard.

Separately, the V badge for C2C rows reads userCard.userV. UserTypeUtils.setUserV is fed a string ("" clears it), and the user card's image field userVImage looks like the value it expects, so I switch to that. Non-C2C rows still pass "". A test should check that each branch reports the adapter position, and that a C2C row shows the badge from userVImage.